The Brime.to extractor no longer lines up with the shared matcher and HTTP helper API that the other extractors now use. Brime.to links should be recognised again, with the video id, page description and thumbnail extracted as before.

Right now `computeResult` builds a `NamedMatchResult` from `BRIMETO_ID_PATTERN.matcher(argument)` and gates everything on `m.isMatched()` before reading `group2("id")`. Later it pulls the page description with `HttpUtils.extractMeta("description", data, null)`. Neither call matches the helper names the rest of the extractors are being moved to. SoundCloud already gates on `matcher.find()`, so these calls probably no longer resolve. I'll switch the gate to `m.find()` and the description to `HttpUtils.extractMetaContent` with the same arguments, including the null default.

The catch with `find()` is that it searches, so a URL carrying extra text around the id, such as query parameters, still matches. I think that's fine for a link argument. It also sets the matcher state that `group2("id")` reads, so it must be called exactly once before the group is read. The thumbnail handling that prefixes protocol-relative `//` URLs with `http:` stays as it is. A test should pin that a Brime.to URL yields the expected id, that the description comes from the description meta tag, and that a `//` thumbnail comes back with `http:` in front.